The message handlers that take link events from the midware layer compare against bare integers. The receiveData switch in the Bluetooth app service and the AT-command handler in the midware service both do this, for msg.what (server info, server data, client info, client data) and for arg1 (the SPP connect, connect-failed, disconnect and server-start states). Nobody can tell what "case 2" or "arg1 == 6" means without decoding the comments or the sender. That makes these handlers easy to break. I want every one of these comparisons to read as the named meaning it stands for, with behaviour unchanged.

Right now receiveData switches on msg.what with literals 0 to 3. Only 2 and 3 do anything: 2 carries a link state in arg1, and 3 carries a MidwareClientData packet in obj. Inside case 2, arg1 is matched against 0 to 5. Only 0 (client connected), 2 (client connect failed) and 4 (client disconnected) are handled, and the odd values are probably the matching server-side states, which are ignored here. The only thing tying those numbers to meanings is a comment at the top. MidwareService has the same problem: it tests what == 0 and 1, and arg1 values 6, 1 and 5 for server start, server connect and server disconnect.

I'll replace each literal with a named constant on MidwareDataCenter: MSG_SERVER_INFO, MSG_SERVER_DATA, MSG_CLIENT_INFO, MSG_CLIENT_DATA, and SPP_CLIENT_CONNECT, SPP_SERVER_CONNECT, SPP_CLIENT_CONNECT_FAILED, SPP_SERVER_CONNECT_FAILED, SPP_CLIENT_DISCONNECT, SPP_SERVER_DISCONNECT, SPP_SERVER_START_SUCCESS. I could keep local constants in each receiver, but that would copy the mapping into every consumer. The values belong to whoever sends the messages, so one shared set is better. Because they sit in switch cases, they have to be compile-time constants (static final int), and each one must keep exactly the old numeric value, or the dispatch changes silently. The header comment also gets rewritten to refer to the names rather than to 2 and 3.

The sender side still needs a look. Wherever MidwareDataCenter and its client or server threads build these Messages, they should use the same constants. Then the meaning lives in one place and nobody can accidentally renumber it on only one side. There is no new behaviour to test. A useful check would pin the numeric value of each constant to what the handlers used before (0–3 for what, and 0–6 for arg1 as above), and confirm that a client-connect-failed message still plays the sound and broadcasts the failure, as it does today.